Every test that needs the game on its main menu repeats the same two steps, starting the game and then walking to the main menu. The main-menu state check is also copied by hand in several places. I want one shared way to do each, so the tests read more clearly and cannot drift apart.

In ExitTest, exitEndsTheMidletFromEitherMenu calls GameHost.start(null) and then GameHost.toMainMenu, once for each of its two canvases. MainMenuTest, LevelTest, ScoreTest and ScoreServerDownTest repeat the same pair. Several of them also check screenState == 1 and menu.screen == 0 with their own asserts, while GameHost.select makes the same check inline. I am adding a startAtMainMenu helper that takes the jad argument and returns the canvas. I am also adding an assertOnMainMenu helper that select reuses, so the check lives in one place.

In ExitTest this only touches how the two canvases are created. The calls after that stay as they are: select item 6, the wait for the MIDlet to end, startLevel 4, and the star key leading to menu.screen 99. The second canvas must still come from a fresh start after the first MIDlet ends, so I keep two separate calls rather than sharing one canvas. No new assertions are needed, because the existing test already pins the behaviour down.